The fragments built on CommonFragment look up their views through an oddly named helper, findViewById2, instead of the ordinary findViewById name. The lookups should use the conventional name so the code reads as standard Android code and is easier to maintain.

In onCreateView, HomeworkSubmitHistoryFragment inflates its layout into rootView and then resolves the empty view, the SwipeRefreshLayout and the ListView through findViewById2. The name is unclear and sits apart from the usual Android idiom. The same pattern appears in many CommonFragment subclasses, such as the homework, album, cloud document, notice template, intern course and news fragments. I want every caller to use findViewById. Renaming the helper in CommonFragment is cleaner than adding a second alias next to it. I still need to check how CommonFragment declares it, and whether it searches rootView, so that the lookups keep resolving against the inflated layout.

Because the change touches the shared base class, every subclass has to be updated at once, including callers beyond the ones I've listed. Otherwise the build breaks. The casts and the adapter reuse stay as they are. The InternCourseVideoFragment call that assigns without a cast suggests the helper is generic, and that signature probably needs to stay so it keeps compiling. A build plus a quick check that each list, refresh layout and empty view is still non-null after onCreateView covers it.